The shared item-binding base classes give their view fields role names such as imageItem, labelImage, tagItem, titleView and footerView. Subclasses often put something else in them. In the red search item, the field called imageItem holds a text view that shows the tag name, and tagItem shows the image title. These names mislead anyone who reads or changes a binding. The fields should carry neutral, position-based names, with no change in what each binding shows.

Today RedSearchItemBinding2 hands four views to the MultiViewBinding2 constructor: a ZTextView from bindings[2], a ZCircularImageView from bindings[1], a RelativeLayout from bindings[0] and a ZTextView from bindings[3]. It then reaches them through the inherited imageItem, labelImage, root and tagItem fields. The names don't match the contents. A text view sits in "imageItem", and the tag name goes into imageItem while the image title goes into tagItem. The field called root is also easy to confuse with the constructor's own root parameter, which is passed to setRootTag. ShimmerItemBinding has the same problem, and so does its extra-model field. I'm replacing the role names with ordinal ones (firstView, secondView, thirdView, fourthView, fifthView, and sixthView for the model), because a shared base can't know what each subclass puts in a slot. Renaming only this one subclass wouldn't help, since the names live on the base classes.

The rename has to reach every subclass of these bases, including ReviewTagItemBinding and UpcomingBookingBinding. Each reference must point at the same view it did before. For this class that means the tag-name view becomes firstView, the image title view secondView, the circular image thirdView and the layout fourthView. The dirty-flag masks and call order stay the same. The comment in executeBindings still names imageItem and tagItem and needs a look. A test should check that, after binding, each view shows the same tag name, image title and placeholder image as before.